The phone-reminder screen wires its callbacks as inline lambdas and anonymous inner classes: the back button, the vibration row, the call-reminder switch (set in two places), the posted status-bar tweaks, and two identical copies of the 3-second loading-dialog timeout thread. The other screens are moving to shared, named listener and runnable classes, so this one no longer matches them. Its vibration-level debug logging also still calls a helper inside a date utility. I want this screen to follow the same callback style as its siblings and log through the string utility, with no visible change in behaviour.

Right now the activity builds every callback inline. The status-bar setup posts a lambda on both API branches that calls setStatusBarTransparentLater. setupClickListeners attaches a lambda that calls finish to the back button. It assigns an anonymous OnCheckedChangeListener to switchChangeListener, and it attaches a lambda to the vibration row that captures lastDeviceName. loadCallReminderState attaches a second lambda listener. The enable and disable paths each start a thread with an anonymous Runnable that sleeps 3000 ms and then runs a UI-thread lambda that dismisses loadingDialog only if it is non-null and still showing. Those two Runnables are copies of each other.

The sibling activities, such as the clock, application-tips and stress-warning screens, now hand these callbacks to shared classes built with an integer selector and the activity. Each class calls back into a package-visible static method on the activity. I'll do the same here. I'll add small static entry points: invokeBackClick, invokeVibrationClick, the two call-reminder change entry points, the two status-bar entry points, and a delay/dismiss pair for the enable and the disable paths. Each one just forwards to an existing method or field, apart from the delay pair, which carries the sleep itself. Keeping the bodies on the activity means the private members (setStatusBarTransparentLater, onVibrationClicked, onCallReminderChanged, loadingDialog) stay private. The shared classes only need package access to the statics. The one other option I see is to keep the lambdas and only fold the two threads into a private helper. That would leave this screen as the only one out of step, so I'm not taking it.

Getting the selectors right is the main risk. The status-bar posts use 0 and 1 for the PhoneRemindRunnable class, and both must reach setStatusBarTransparentLater. The two switch listeners use 0 and 1 for PhoneRemindCheckedListener. The back button uses ActivityClickListener with 7, and the vibration row uses MultiActionClickListener with 8 and lastDeviceName. The first timeout thread uses PhoneRemindRunnable 5 and the one after setVibrateToggle(false, …) uses 3. The delay bodies post 2 and 4 back for the dismiss step. I still need to look at how those shared classes route each index, to confirm that each number lands on the matching static and that 7 and 8 don't clash with other screens' use of the same classes.

A few edge cases need care. The vibration row must still receive the device name read once during setup, not a fresh read on each click, so the value is passed in when the listener is built. The restore path has to keep its order: null listener, setChecked, reattach switchChangeListener, and only then clear isRestoringState. That way restoring the state does not fire onCallReminderChanged. The delay bodies keep the InterruptedException handling. The dismiss step keeps the null and isShowing guard, so the 3-second fallback and a device callback can't dismiss the dialog twice.

Separately, onVibrationClicked logs vibrationExperience through DateHelpers.CalendarHelper.logDebugInt, which is an odd home for a logger. I'll switch both calls to StringHelpers.logDebugInt with the same arguments and import app.util.StringHelpers. I should check that StringHelpers exposes that method with the same signature. The branch logic around the stored value stays the same: 0 skips the check and below 10 shows the dialog.

Tests should check that back finishes the activity and that a vibration tap reaches onVibrationClicked with the name stored when the screen opened. A user toggle should reach onCallReminderChanged, and a state restore should not. The loading dialog should close about 3 seconds after either toggle path if no reply has come. The status bar should end up transparent on both API branches.